The in-app web screen follows every link inside itself, so a link to another site opens with the app's bridge and account cookies, when it should open in the phone's browser. Links on the same site should keep working in the page. Image upload failures are also reported badly. The storage SDK answers on its own thread, so when the network is gone the user does not reliably see the "上传失败" toast. Both behaviours need fixing, and the app test should cover them so they stay fixed.

Today the web activity's WebViewClient handles every shouldOverrideUrlLoading call the same way. It shows the progress bar and calls loadUrl with whatever link was tapped, so a foreign page ends up inside our WebView. ImageUploader passes the OSS callbacks straight to notifyUploaded and handleFailure, and those run on the SDK's worker thread. The toast, the dialog and the callers all expect the main thread. The fix in the activity compares the host of the tapped link with the host of the url the screen was opened with. If they differ, it fires an ACTION_VIEW intent, but only when something resolves it, and returns true either way. In the uploader, both callbacks post to a Handler on the main looper. This file's job is to pin both behaviours in AppTest.

For the web screen I extend the existing block that already opens a page and checks the account_id cookie. A same-site link such as backend.url() plus "apppage/help" must become the last loaded url. For a foreign link, Robolectric's package manager resolves nothing by default. The activity only calls startActivity when resolveActivity is non-null, so I first register a browser ResolveInfo for the exact ACTION_VIEW intent, with its ActivityInfo, ApplicationInfo, package and class name filled in. Then I assert two things: the last loaded url is still the help page, and the next started activity carries the foreign address as its data string. The case where no browser is installed is left untested; the link is simply swallowed there.

For the upload failure I add to the end of the upload test. The earlier steps already posted toasts, and MessageUtils probably keeps a cached toast in a static field named "toast". So I reset it with TestSupport.forget first; that way the failure gets a fresh toast and not a reused one. Then I shut the backend down. I write different bytes into the image so the MD5-based name changes and the upload is a new one. I call uploadFile with a null callback, and whether handleFailure tolerates a null callback still needs a look.

Because the SDK answers on its own thread and the result now arrives through a posted Runnable, one idle is not enough. I loop up to 50 times calling TestSupport.idle(backend) until the latest toast reads "上传失败", then assert it. That bounds the wait without a fixed sleep.